Using an item on an npc that is out of reach does not make the player walk over and then run the use handlers the way npc options do. It should walk one tile per tick and run the handlers on the tick the player arrives next to the npc. Separately, interface buttons must run the block for whichever option was clicked, not only the first.

The interaction tests now expect npc ops to be deferred: the player walks one tile per tick, printing "walk" each step, and the op runs on the tick the player reaches the npc, the ap one on the tick the player comes within its distance. I probably need item-on-npc to go through the same pending-interaction path instead of resolving at once. With ifcy at 3230 3218 and if_hans at 3233 3218, the first tick should only print "walk 3231 3218 0". The next tick should print "walk 3232 3218 0" and then, in that same tick, "Slot 0: if_bread on an npc." followed by "Gave if_bread.". Reusing the existing npc approach logic keeps item use consistent with ops rather than adding its own distance check.

For buttons, the test command gains an optional trailing option such as OP2. "button ifann if_shop buy 4 OP2" should print "Sold.", while "buy 4" with no option still prints "Bought slot 4 item -1.". The inventory button must still print nothing. I still need to check how the default option is picked when none is given. The tests pin down the order of the output within a tick and the exact tick on which the handlers fire.